The inbox space use cases only accept a ViewModel-specific scope type, so they can't be driven from a plain coroutine scope, such as state holders or tests. They should work with any standard Kotlin CoroutineScope so callers aren't tied to ViewModels.

Right now DefaultInboxSpaceUseCase.invoke takes a ViewModelScope and passes it straight to availableSpacesUseCase, which also wants a ViewModelScope. These use cases only build flows and share them in whatever scope they get. They never need anything ViewModel-specific, so the narrow type is what keeps InboxFilterStateHolder and similar callers from using them. I could wrap a CoroutineScope in a ViewModelScope at each call site, but that just moves the coupling around. Widening the parameter to kotlinx.coroutines.CoroutineScope is simpler, and existing ViewModel callers probably still fit if their scope is a CoroutineScope, though I still need to check that.

The change has to go through together. AvailableInboxSpacesUseCase takes a CoroutineScope and passes it on via parametersOf, so I also need to check that the Koin definition for GetBridgeAndSpaceItemsUseCase accepts a plain CoroutineScope. InboxFilterStateHolder.observePrimarySpace should call both use cases with its CoroutineScope. Each call still builds a fresh pipeline. A test should check that invoking with an ordinary test scope produces the expected default space state.